When the soundbar drops its Bluetooth link while the soundbar screen is open, the app crashes instead of just noticing that the connection is gone. The crash leaves a report in the Downloads folder. The end of a link is a normal event when a speaker is switched off or walks out of range. The app should survive it quietly, and the soundbar screen test should prove that.

In BluetoothUtils.recevieEQData, the code blocks on in.read(buffer) and then allocates new byte[bytes] with whatever count came back. When the remote side closes the socket, read returns -1 at end of stream. The allocation then throws NegativeArraySizeException, which is not an IOException. It probably escapes the reading thread and ends in the crash handler that writes a report under Downloads. The method already returns null when no input stream is open, and its callers presumably treat null as "nothing to read". So the smallest fix is to return null as soon as bytes < 0, before the copy. I also update the comment so it says null also means the stream has ended. Throwing an IOException instead would fit the signature, but it would push new handling onto every caller. Null keeps their current meaning. I still need to check that the reader loop stops on null rather than spinning on a dead stream.

For the test, I extend SoundBarActivityTest after the power toggles. I call bar.hangUp() on the fake speaker and then wait up to 2000 ms, asserting that the harmanPath report in the public Downloads directory never appears. That pins the end-of-stream path. The test method now declares throws Exception to cover the hang-up call.